Across the DAO classes, the callback parameter passed into static request methods is named `CallBack`, with a capital first letter. That breaks the usual Java lowerCamelCase rule for parameters and local names. It also reads like the type name `BaseCallBack`, so at call sites inside the anonymous classes it is easy to mistake for a type or a static reference. I want these parameters renamed to lowerCamelCase everywhere, and the doc comments that mention them updated to match. Runtime behaviour must not change.

In `EditCompanyDataDao.uploadAndSaveCuttedPic`, the final parameter `CallBack` is captured by the anonymous `BaseCallBack` and by the nested `Runnable`s posted to `HttpNet.handler`. Each branch reports through it. A successful upload sends "上传成功". Otherwise the server's `msg` is sent, or "数据解析异常" when `msg` cannot be read or the JSON fails to parse, and "系统繁忙,稍后再试" goes out in the remaining case. HttpNet's own failure object goes through `failed`. The only problem is the name. `CallBack` sits right next to the type `BaseCallBack` and looks like a class, which is misleading when reading `CallBack.success(...)` inside an inner class.

The fix is a plain rename to `callBack` in the signature and at every use. The javadoc line that names `CallBack.success` changes too, so the documentation keeps matching the code. I keep the "callBack" spelling, not "callback", so it stays consistent with the `BaseCallBack` type and with the sibling DAOs I am renaming the same way: `EditBasicDataActivityDao`, `CompanyTabTwoDao`, `CompanyTagDao`, `EditInputDao`, `EditInputActivityDao` and `CompanyTabFourDao`. The parameter is already `final`, so the anonymous classes can still capture it and nothing about threading changes.

The rename has to be complete within each method. Any missed use would fail to compile, so the compiler catches it; there is no silent behaviour change. Parameter names are not part of the Java call signature, so callers are unaffected. A test only needs to confirm that the project builds and that the messages and failed-path forwarding stay the same as before.